TimetableLiveData goes through the project's own Intrinsics helper to build the scope that lesson generation runs in. Related classes use the same helper for other jobs. Lesson generation should start its background work through the standard Kotlin coroutines and stdlib APIs instead, and keep the same behaviour.

When the semester is known, TimetableLiveData launches GenerateLessonsAction through CoroutineLauncher.launch. It passes a scope from app.stdlib.Intrinsics.coroutineScope(Dispatchers.getDefault()), and the result is published with postValue. The same app.stdlib.Intrinsics import appears across several live-data classes, and app.stdlib.CollectionUtils appears in the lesson action. That helper mixes scope creation, serializer wrapping and null checks that the Kotlin libraries already provide. The standard factory is CoroutineScopeKt.CoroutineScope. I will use it, still on the default dispatcher, and import kotlin.jvm.internal.Intrinsics for the equality checks.

Keeping a thin wrapper would leave the project helper in place, so I am not doing that. The sibling classes need the same import switch. Nullable serializers move to BuiltinSerializersKt.getNullable, collection helpers to CollectionsKt, and throwOnFailure to kotlin.ResultKt. CollectionsKt.flatten returns a List, so it needs wrapping in an ArrayList. A test should check that changing the classes still yields the same generated events, with holidays excluded.